The comments in ToolbarActionHandler refer to identifiers that the code does not use, such as f, t11, N, Q, dh3.b, l71.a, cp3.a, ky.c, f41.a, j61.c and several others, while the code calls invoke, Composer, shouldExecute, skipToGroupEnd, MessageDisplay.text, IconViews.icon and so on. Anyone reading the class has to guess which comment name means which call, and that makes the branch notes and caching notes hard to trust. The comments should use the same names the code uses, and they should still describe the same behaviour.

Each case of the switch on id follows the same shape. It unboxes the Integer, calls shouldExecute on the Composer with (i & 3) != 2 and i & 1, and then either emits content or calls skipToGroupEnd. Every case returns Unit. Text cases go through MessageDisplay.text and icon cases go through IconViews.icon. Cases 7, 8 and 13 build an ImageVector from path data on first use and keep it in a static field. The code is readable, but the header, the field doc and the inline notes talk about f, t11, N, Q, cp3.a, b(), f() and similar. None of those names appears anywhere in the class, so the comments point at nothing.

The fix is to swap each stale name for the identifier the code actually calls in that spot. The header should say invoke, Composer, shouldExecute, skipToGroupEnd, MessageDisplay.text and IconViews.icon. The note on id should say the default branch emits IconViews.plain(), like case 28. The icon note in case 3 should name DefaultStyle.WHITE where it says ky.c. The path notes should refer to close() and build(). The case 8 notes should say IconViews.rotateRight is the separate cache. The case 13 note should name IconViews.search.

Case 10 needs the most care. Its comment describes a chain: j(ty.a), cast to ry, field n, b51.J, and fg.b. The code line it sits on is consume(LocalColorScheme.LOCAL) cast to AppColorScheme, then .background, passed to ComposeHelpers.tintFilter, whose result goes into IconViews.image. I will map each step one to one so the sentence still reads as a walk through that expression. That includes the warning that the cast throws when consume returns something other than an AppColorScheme. bo3.c is a real identifier in that call, so I keep it.

I am choosing to only touch comments rather than also rename locals or restructure the thirty near-identical branches. The repetition is exactly what the comments warn about, and the argument tuples (6, 0, 262142; 3120, 4; 48, 12) must stay as they are. Changing code here would risk behaviour for no gain. I will also keep the factual claims as they stand. That includes which cases use which argument set, that cases 7 and 8 have four path runs and case 13 has two, and that the icons from case 14 through 24 come from static factories. I only correct the name in each claim: IconViews.add() as the example factory, IconViews.close() for the icon shared with case 3, and IconViews.delete() for the icon reused from case 17.

The same cleanup is probably happening in other files that pair with this one. For example, MediaSaveCoroutine now says startsWith and rec.first/rec.second, and PhotosWorkerFactory names AlbumSplit fields. So I will keep the wording style consistent with those. After editing, I still need to search this class for any remaining short names that the code does not use, because a partial rename leaves readers worse off than either extreme.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the class compiles unchanged and that each identifier named in a comment exists in the class or in the call it annotates. If I wanted a guard, it would be a simple review step that every comment name resolves. The existing behaviour a test would pin down still holds: the same branch runs for a given id, and every case returns Unit regardless of shouldExecute.